The mall view model no longer lines up with the reworked product, stock and order models. It still uses the old attribute accessors and sends an order with the old stock fields. Mall orders should carry the quantity the buyer actually picked, under the field names the current order request expects.

Today the spec list builder in MallViewModel marks the default attribute with a.selected and reads its id through a.getId(). buildOrderReq fills OrderReq from stock.orderId, stock.points and stock.productQuantity as orderId, money and count. The models have been reshaped. Attributes now expose isSelected and id as Kotlin properties, and the spec view model writes the chosen amount into ProductStock.buyQuantity. OrderReq probably takes productQuantity in place of count and money. That means the mall order should send buyQuantity, the amount picked in the spec dialog, rather than any stock-side quantity.

I'm aligning with the new property names rather than adding compatibility shims, because SpecViewModel, SwapViewModel and OpenBoxViewModel all move to the same naming. OrderReq and other callers still need a look to confirm that orderId and money are really gone. A test should check that buildOrderReq passes specId, productId and buyQuantity through, and that the default spec pick sets isSelected on the chosen attribute.